Entering a live room from the follow list passes the room's pull URL raw inside the scheme query, so a pull URL that carries its own query string gets cut or split, and the room may fail to play. Other live lists have the same fault. Separately, scroll exposure tracking reports the same room again and again while the top item stays the same.

Today the click handler builds "$scheme&pullUrl=${roomInfo.pullUrl}". A pull URL with its own "?", "&" or "=" then gets parsed as extra parameters of the outer scheme, so the room page probably receives a truncated pull URL. Running the value through Uri.encode makes it one parameter value, and the parser on the other side should decode it back. The search, recommend and tab-page live lists build the same string, so each needs the same encoding or the bug stays in those screens. A test should open a room whose pull URL has a query string and check that the room page receives the full URL.

setupListeners now calls traceExpose with the first visible position and a literal 9, every time it runs, so the same room is reported repeatedly. I want to look up the HomeItemInfo at that position, return early when it or its roomInfo is null, and skip the call when roomInfo is the same object as the last one exposed. I keep that object in lastScrollExposed and pass roomInfo to traceExpose. That second argument changes from 9 to roomInfo, so the traceExpose signature still needs a check. The comparison is by identity, so reloaded data with new objects is traced again. The cast also assumes every adapter item is a HomeItemInfo.